The textFieldButton composable is hard to read and maintain because it relies on opaque helper calls for basic styling. The default text color, the field fill, the label background, the row arrangement and the error icon all come from calls like Color.a(), Color.i(), Arrangement.d() and f_2.a(a_2.a.a()), whose meaning is unclear. I want the component to use the standard Compose colors, arrangement and Material info icon directly, with the same visual result. That lets readers understand and change the field's look without digging through unclear indirections.

Right now textFieldButton gets its default textColor from Color.a(). The enabled field fill and the label's background both come from Color.i(). The inner Row spaces its children with Arrangement.d(). The error-state Image takes its vector from f_2.a(a_2.a.a()) and tints it with color_orange. None of these names says what it produces, and they pull in imports from app.registry and v1 that have nothing to do with the UI toolkit. Anyone editing the field has to chase each call to find out whether it means black, white, space-between or an info glyph.

I will swap each one for the plain Compose equivalent. The text color becomes Color.Black. The enabled fill and the label background become Color.White. The row uses Arrangement.SpaceBetween, so the placeholder or value sits at one edge and the trailing icon or content at the other. The icon becomes Icons.Default.Info from material-icons. These mappings are my reading of the layout's intent. The label background must match the field fill so the lifted label masks the border behind it, so both have to resolve to the same White.

The disabled fill still comes from colorResource, and the orange tint and error logic stay as they are. Because the icon now comes from androidx.compose.material.icons, the module probably needs the material-icons dependency, which is worth checking in the build file. Once the old imports are gone, the registry and v1 helpers may have no other callers, and I should look at whether they can go. A screenshot test should pin the enabled and disabled fills, the label background matching the fill, and the info icon appearing with the orange tint when helperText is non-empty.